Tapping the screen during panel playback crashes when the current panel has no previous and no next panel, such as a lone or last panel. The tap should instead end playback cleanly, leaving the player in its finished state rather than throwing.

In PlaybackControlTask's run, after clearing autoScrolling and paused, the code chooses which neighbour to move the canvas to. The test is currentNode.previous non-null OR currentNode.next null, and that branch then reads previous's origin and visible width. When both previous and next are null, the condition is true, so previous.getOriginX() is called on null and the task throws. Reversing the OR only moves the crash into the other branch. So I will use previous only when it exists and fall back to next only when next exists. When neither exists, no offset or scale is applied and the canvas keeps its current offset, which seems right for a single panel.

The rest of the task, which presumably moves playState on, should then run normally. A test should build an isolated ScrollNode, set playState to 2 and transitionPending to false, run the task with argument 1 and assert that playState becomes 3.